The game loop's frame pacing is off: the time measured for a frame includes the previous frame's sleep, so padding to 100 ms comes out wrong and play speed is uneven. Each frame's time should count from when the previous tick began, after its sleep. The text renderer calls also need to match its renamed API.

In the run loop, elapsedMs is compared against 100, and the thread sleeps for the remainder. frameStartMs is not refreshed after that sleep, so the next measurement probably counts the sleep as well. Frames then look longer than they are, and the padding shrinks or vanishes. My fix is to set frameStartMs to System.currentTimeMillis() right after the sleep, inside the padding branch. A tick that follows 30 ms of work then sleeps 70 ms. The loop in MainCanvas gets the same treatment for lastTickTime, so the two stay consistent. A test should check that the padding stays at the shortfall from 100 ms, whatever the previous sleep was.

The text renderer's members now carry new names: drawText, centerOffset, measureText and height. In drawSoftkeys I only rename drawString and measure. The arguments and positions stay as they are. Other callers still need a look.